The `onResponseSuccess` callback in the fragments names its `BaseResponse` parameter `datas`. The name is awkward and misleading, since it holds a single response object. Each fragment should give it a clear, consistent name. Behaviour must not change. The point is readability and consistent naming across fragments.

In SchoolMomentFragment, `onResponseSuccess(int taskId, BaseResponse datas, String content)` passes `datas` to `super` and then, for task 13, casts it to `LoginUserDto` to read `respObject.user`. The plural "datas" suggests a collection, but the value is one response DTO. Other fragments share the same signature and the same naming, for example TopicChooseFragment and NicknameFragment. So the fix is a consistent rename to `response` in each of them, not a one-off change here.

This is purely a rename of a local parameter. Every use inside the method body has to follow, including the `super.onResponseSuccess` call and the cast. Missing one would simply fail to compile, so nothing breaks silently. The overridden signature keeps its types, so overriding still holds. I'm also tidying similar names, such as `mHeadBar` to `headBar` in PasswordModifyFragment. There is no behaviour to test beyond confirming that the build succeeds and that login-info handling for task 13 still works.